The cash-out screens mishandle several ordinary situations. Pulling to refresh the cash-out history can lose every row when one entry in the server's reply lacks a field such as the user name; the rows before that entry should still be listed. Leaving the bank-details form and coming back can list each bank twice, when it should list each once. If the form's data arrives without the member's sex, tapping a sex option should simply stick. These cases need tests that stay stable and are not disturbed by unrelated pop-ups.

The cash-out tests build their member through `earner()`, who holds 6,000 coins and has earned 5,000. That member has not checked in today, so the More tab's delayed attendance notice can pop up over the cash-out dialogs and confuse assertions that read the latest dialog. Setting `attendDay` to `Store.today()` in `earner()` removes that notice for every test that uses it. I would rather do this than look for the attendance dialog and dismiss it, because the notice has nothing to do with cashing out. I will also update the doc comment so the reason is clear.

For the history refresh, I will put two cash requests with status "R" and 3,000 points each into the store for the member. Then I edit the `cash_intro` reply so the second `data_list` entry has no `user_name`. The test opens `Cash2Info`, waits for `infoLayout` to become visible, calls `onRefresh()`, and waits for `progressDialog` to close. The list should then have exactly one child, the well-formed row that comes before the malformed one. The parse probably throws on the missing key and drops the whole refresh. The expected behaviour is to keep what was read before the bad entry. Asserting exactly 1 pins down both parts: earlier rows survive, and the malformed row is not shown as a blank row.

For the bank list, I start `CashForm2Jumin` through an `ActivityController`, because a plain open gives me no hold on the lifecycle. I wait until `bankAdapter` has more than one entry and note the count. Then I drive `pause().resume()`, wait for the progress dialog to close, and expect the same count. The load probably runs again on resume and appends to the adapter without clearing it, so this test fails until the reload replaces the list.

For the missing sex, I edit the `cash_korea_info` reply to drop `user_sex`. I open the form and wait for `totalPoint` to become positive, which shows the load has been applied. Then I click `femaleRadio` and assert that it is checked. The load probably forces the radio group back to some state even when no value came, and the user's tap should not be undone. Other test files change alongside this one with similar malformed-reply cases, and the app code behind each screen still needs a look to make these tests pass.